The filter buttons above the full campaign list do not match campaigns. They reuse the app's general filter options, so there is no way to narrow the list to campaigns that are running, scheduled, paused, completed or canceled. The list should offer "all" plus each of those statuses, and picking one should show only campaigns in that status. With six options, the row must stay usable on narrow phones instead of cutting off the last buttons.

Right now the button row loops over `Filter.entries` and shows each `f.label`. Each button runs `ActionLambda(f, 5, filter)`, a helper whose job is unclear, and `CampaignScreenLambda` gets a map built from the same entries, label to label. Whatever those entries are, they are not the campaign statuses, so the user cannot filter by status. I will use a plain list of campaign filters: `Filter.ALL.label` first, so "all" keeps whatever meaning the list and loader already give it, then "running", "scheduled", "paused", "completed" and "canceled". I will pass it to `CampaignScreenLambda` with `associateWith { it }`. Each button will set `filter.value = f` directly instead of going through `ActionLambda`. The list is read as `filter.value as String`, so storing the string is all it needs. I will still check that the state starts at the all label.

Six buttons in a bare `Row` can overflow, so I will add `horizontalScroll(rememberScrollState())`. That needs the `horizontalScroll` import, and I need to confirm `rememberScrollState` is already imported. I also need to confirm the status strings match exactly what the backend or local store uses, because a mismatch would quietly show an empty list. A test should tap a status such as "paused" and check that only paused campaigns appear. It should also check that "canceled" can be scrolled to and clicked, and that "all" brings back the full list.